The button-area contract for the singer duel game declares several parameters and return values as non-null, yet callers pass null in practice. A posted delay task may have no runnable. A refresh or settlement-finished event may arrive before game-process params exist. A button style may have no image resource name. Today these mismatches cause null-check failures at the interface boundary or force awkward workarounds in implementations. The contract should state the real nullability so that presenters, models and views agree, and null inputs are handled instead of crashing.

The contract's model exposes requestPostDelayTask taking a non-null Runnable, and its GameProcessSubscriber receives a non-null SingerDuelGameProcessParams in onRefreshButtonState and onSingingCardSettlementProcessFinished. It also receives selectedCards as a non-null Array<SingerDuelCard?>. The button style's abstract imgResName() promises a non-null String. Some callers probably don't honour these promises. Text-type buttons likely have no image name. Refreshes can fire before the game process is known. The selection can be absent altogether rather than holding null slots. Kotlin inserts parameter null checks on these signatures, so a null coming from the caller fails right at the call.

I mean to make the types tell the truth instead of adding defensive placeholders on the calling side. The runnable and the game-process params become nullable. selectedCards becomes a nullable array with non-null elements, Array<SingerDuelCard>?, which matches "no selection" better than an array padded with nulls. imgResName() returns String?. I leave requestRemoveDelayTask taking a non-null Runnable, because only the post side needs to accept null. Sibling contracts such as the playing and shark-bite ones are getting similar nullability corrections, so this fits the wider sweep.

Every implementer of these interfaces must update its override signatures. Bodies then need to guard against the new nulls. A null runnable should probably be ignored rather than posted. A missing game-process param should leave the buttons in a neutral state, and a null image name should fall back to text or no image. Tests should check that onRefreshButtonState with null params and null selectedCards does not throw, that posting a null runnable is a no-op, and that a style with a null image name still renders.